The community dump code still speaks in terms of a "BDN" tree name and a "record directory", while the value these constructors actually pass into ObjectConfig and DumpRecord.readZip is meant to be the portal's GUID. The names and javadoc mislead anyone calling these constructors. The report writer also shows a separate "offset" value in its progress line instead of the current position, and it has no way to receive report options. Callers should be able to pass the portal GUID and report options. The "Updating community" progress line should show current out of max.

DumpCommunity has two constructors and a writeReport method that take a string identifying where records live. The live constructor calls it sBDN and documents it as "tree", then passes it straight to new ObjectConfig(sBDN, objectName, "bhConfig"). The zip constructor calls it recordDir and hands it to DumpRecord.readZip as the third argument. These are probably the same concept, the portal GUID that scopes the records, but the names hide that. Renaming both to sPortalGUID and fixing the javadoc makes the constructors say what they expect. The value still flows to the same calls, so behaviour doesn't change there.

writeReport is the real behaviour change. Today its signature is (w, sBDN, current, offset, max, dp), and the progress text is built from offset rather than current, with a comment admitting the oddity. The result is a line like "[name] (offset/max)", which is wrong whenever a caller's offset differs from its position. I'm dropping offset and appending current instead. I'm also adding an int iOptions after the GUID so callers can pass report options. I could keep offset and only switch which value is printed, but then offset serves no purpose in the lines I have open and only invites confusion. I'll take it out and give its slot some meaning.

Keeping the parameter count the same is a hazard. The new order is (w, sPortalGUID, iOptions, current, max, dp), all ints in the middle, so an old call site still compiles and silently shifts meaning: old current becomes iOptions, old offset becomes current. Every caller of writeReport, probably in DumpPortal or whatever drives the per-community loop, needs a look and a rewrite. Callers of both constructors need checking too, to confirm they really pass the portal GUID and not a tree name or directory path. If any does pass a directory, the rename alone won't fix it. I also need to check that iOptions is used further down writeReport, or at least that it doesn't shadow an existing field.

A test should call writeReport with distinct current and max values and assert that the progress line reads "(current/max)". It should also confirm that a community built from a zip with a given GUID reads its records through readZip under that same GUID.